When the diagnosis service can't be bound, a permission request through PermissionRequester never finishes. The bind call's result is ignored, and the caught exceptions only log. The caller's callback is never invoked. Every failed bind should still report a negative result exactly once, so callers waiting on the request don't hang. The callback must not be fired twice.

Right now the bind path calls context.bindService with flag 1 and throws away the boolean it returns. The binder only arrives later through the connection, so a false return means the connection will never be called. The request just sits there. The catch blocks for Resources.NotFoundException and IllegalArgumentException also only log. A SecurityException from bindService isn't caught at all. openPermissionTask already handles a null service by calling onResult(false). I'll route each failure (false return, the two existing exceptions, and a new SecurityException catch) into openPermissionTask instead of duplicating that logic. On a false return I also skip the "bind service" info log.

That reuse raises a double-delivery risk. The connection, or some later path, might call openPermissionTask again after a failure has already been reported. So openPermissionTask should take the callback into a local, clear this.callback, and then use only the local in every branch: the null-service branch, the ResultCallbackStub passed to submitRequest, and the RemoteException fallback. A second call then hits the existing "request callback is null" early return. Tests should pin down four things: bindService returning false yields onResult(false) once; each of the three exceptions does the same; a successful flow that ends in a RemoteException reports false exactly once; and calling openPermissionTask twice never invokes the callback twice.